The dialog helper builds its AlertDialogs with single-letter method names such as builder.w, builder.f, builder.k, builder.s, builder.n, builder.d and builder.a, and dialog.q. These do not match the public AlertDialog API, so the class is hard to read and will probably not compile against the real library. Both the security dialog and the generic err/info dialog should call the documented AlertDialog and Builder methods under their real names. Behaviour must stay the same: the same titles, icons, message, buttons, non-cancelable setting and custom view.

Right now, showSecurityDialog makes its dialog through new AlertDialog.Builder(context).a() and attaches the inflated security_dialog layout with dialog.q(customView). The generic builder method takes a dialogTitle. It compares that string to "err" and "info" with equalsIgnoreCase, and any other value becomes the literal title. For each case it calls w and f with the title string and an android.R.drawable alert or info icon. It then calls k(message).d(false), attaches an OK button with s (using the localized ok string when okButtonText is empty), and adds a cancel button with n only when both the text and the listener are non-null. It calls d(false) a second time and returns a(). From the arguments, w is setTitle, f is setIcon, k is setMessage, d is setCancelable, s is setPositiveButton, n is setNegativeButton, a is create, and q on the dialog is setView.

I will rename each call to its real method and keep the call order and arguments exactly as they are, so behaviour stays the same. That means the repeated setCancelable(false) stays. Removing it would be harmless, but I want a pure rename. I will not try a different fix, such as a shim class that exposes the short names, because that would keep the unclear API alive. Other files are already moving the same way, for example NotificationCompat.Builder methods and Gson instead of JsonConverter, so the rest of the project probably needs the same pass. Remaining short-name calls elsewhere still need a look.

A test should cover a few things. Passing "ERR" or "Info" in any case should give the matching localized title and icon. Any other string should become the title as given. An empty OK text should fall back to the ok string. The negative button should appear only when both the cancel text and the listener are present. The dialog must not be cancelable.